Moving a to-do line down past an empty line has no test coverage. When the checked line sits directly above a blank line, the move should swap it with that blank line, so it lands right below it and does not skip over or swallow it. A regression test should pin this so later editor changes cannot silently break it.

I'm adding a test to EditorKeysTest that drives the real to-do flow instead of inserting a CheckboxSpan by hand. It types "A\n\nB", puts the cursor at 0, and shows the smile nest menu through scrollLayout.showContent. It then builds an InsertMenu2 on the note and taps the todo view, so the box is inserted the way a user would insert it. Next it calls onClick on the first CheckboxSpan, which brings up the offer to move the line up or down. Finally it taps topMenu.cancelView. I still need to confirm which step actually performs the move. Probably the click moves the line and cancel only closes the menu, but I should check that before writing the comment.

The edge case is a blank line directly below the to-do line. A careless line-swap could join lines, drop the empty line, or jump two lines. So I assert the whole buffer, expecting "\n\ufffcA\nB": the empty line first, then the box and A, then B. I need the new imports for InsertMenu2 and CheckboxSpan.